When the movie details screen is opened with just a movie id, the trailer row never shows up, even if the movie has a trailer link. Tapping where it should be does nothing, so users reaching a film this way cannot watch its trailer. When the screen is opened with the movie data already at hand, the row appears and plays the trailer. Both ways of opening the screen should behave the same: show the trailer row whenever the movie has a trailer, and open the same player (YouTube or the in-app trailer player) when it is tapped.

The fragment fills in the movie details along two paths. The first handles a movie that is already available, referred to as `it`. After loading the poster, it sets `binding.llTrailer` to visible when `it.trailer` is non-empty and attaches a click listener. The listener picks the English or Chinese name depending on whether `Preferences(requireContext()).currentLocale` is exactly "en". It then sends "youtube" links and ".be/" short links to `YoutubeActivity.init_video_youtube_id`, and starts `TrailerActivity` with "title" and "url" extras for anything else. The second path takes a `movie` parameter, probably after the movie has been fetched by id. It loads the poster, builds the tabs from `container_movie_detail_tabs`, and sets the title with `setTitleNotCaps`. It never touches `llTrailer`.

That gap explains the bug. On the by-id route nothing makes the row visible, so it keeps whatever visibility the layout gives it, and it has no click listener. The trailer logic is not broken. It is just missing from one of the two entry points.

I could copy the whole block into the second path, but that leaves two versions of the same logic, and they would probably drift apart the next time someone changes link parsing or title selection. Instead I'll move it into one private method that takes a `Movie` and does both jobs: set the visibility and attach the listener. The first path will call it with `it`, and the second with `movie` right after the poster is loaded. Its body stays the same apart from reading from the parameter instead of the lambda's `it`, so the existing path keeps behaving exactly as it does now. The comment about the row keeping its layout visibility moves to the method's doc.

This is a move, not a rewrite, so a few behaviours come along unchanged and deserve noting rather than fixing here. Visibility is only ever set to VISIBLE, never reset, so the row's starting state still comes from the layout. The listener is attached even when there is no trailer. The `trailer!!` inside it depends on the row being hidden in that case, which in turn depends on the layout's default visibility, so that is worth a look. The YouTube id extraction still takes everything after "?v=" or ".be/". If either path could run more than once on the same fragment, the listener would simply be replaced, which does no harm. I'm keeping this change narrow so the fix is easy to review, and the parsing can get its own task.

No other production code needs to change, since `Movie`, `Preferences`, `YoutubeActivity` and `TrailerActivity` are all used the same way as before. The new helper uses `binding`, `requireContext()` and `activity`, just like the inline code did, so it must only be called once the view is bound. Both call sites already run after the poster has been loaded into the binding, so that should hold.

The test needs to cover the by-id route end to end. It should navigate to `movieDetailsContainerFragment` with only an "id" argument (1202 in the stub data) and wait until `llTrailer` becomes visible. Then it clicks the row and checks that the next started activity is `TrailerActivity`, with a "url" extra equal to the stub server's base URL plus "img/trailer1202.mp4". That confirms the row shows up, the click is wired, and the non-YouTube branch gets the movie's actual trailer link.